The profile tab test for a signed-in customer checks only the store credit, the unread badge and the Premier banner. Nothing checks that the tab's other rows, such as its titles, subtitles and primary button, are on screen and carry readable labels. A blank row, a hidden row or a leftover placeholder would go unnoticed. The test should cover these rows too.

Today the signed-in test in ProfileHomeTest asserts that infoTextOne shows "AED 12.5" and that footerTitleText is visible with "1". It then taps the first Premier item and waits for navigation to premier_landing. Ten other views in the profile binding get no check at all: detailTextOne, footerSubtitleText, summaryTotalText, detailTextTwo, titleText, infoTextTwo, originalPriceText, subtitleText, discountText and primaryButton. I'd rather not pin exact strings for each of them. That would couple the test to copy that probably comes from resources and may change. What I care about is that every row is actually shown and holds a plain label. So I loop over them as TextViews, which covers primaryButton since a Button is a TextView. For each one I assert isShown() and that the text matches a capitalised word pattern of letters and spaces.

The pattern rejects empty text, numbers, leftover format placeholders and lowercase resource-name fallbacks, which are the failures I want caught. The check sits before the tap, because the tap navigates away from the tab. isShown() also catches rows hidden through a parent, not only the row's own visibility. The file needs a TextView import, and the class comment should mention the labelled rows. No production code changes.